The small task dispatcher that runs one of several jobs by kind no longer builds against the current app. Two of its kinds, a video schedule page's playback and an enhance record list's image load, refer to pages, entities and helpers that no longer exist, and nothing starts them. The drawing-page and style-widget kinds use fragment, adapter, widget and JSON parser members that have since been renamed or reshaped. I want the file to compile again and those live kinds to keep their current behaviour, so the module builds and picture generation and style loading keep working.

Right now TaskRunner switches on a kind and casts its three arguments to fixed types. Case 7 drives an AiMixVideoScheduleActivity: it resets the progress, posts UI updates, shows the video view and starts playback. Case 10 loads an image for an EnhanceRecordAdapter from a SyroLinDbEntity. Neither AiMixVideoScheduleActivity, MixVideoScheduleEntity, UiUpdateTask, MixVideoSeekTask, PlaybackCompletionListener, EnhanceRecordAdapter nor SyroLinDbEntity resolves any more, and I find no place that builds a TaskRunner with kind 7 or 10. Rewriting them against classes that do not exist would mean guessing at whole pages, so I drop both cases and their imports. I also extend the class comment, which already explains why kinds 0, 3 and the default are missing, so a reader knows why 7 and 10 are gone too. CommonUtils was used only by case 7, so that import goes as well.

Case 8 is live. It builds a MellaZoDbDataEntity, inserts it, shows it on the DrawingFragment, clears the prompt input, then finds the first entry still loading and its index. The fragment no longer has addPicEntity, binding.inputEdit or picAdapter.data. The members that exist now are showNewEntity, binding.promptEdit and historyAdapter.items, so I point the code at those. The binding field is already typed, so the EditText cast is no longer needed. I should check whether EditText is still imported for anything else. The promptId assignment moves from 1L to 1, probably because the field is now an int rather than a long; I will confirm its type before changing it. The insert-then-show order stays the same, because the row id from entityDao.insert is what the delayed check receives. The two searches must still agree, so that the index is -1 exactly when loadingEntity is null.

Case 9 used to receive a StyleCallback and reach the widget through callback.outer. The widget is now passed directly, so first becomes an AiBoxPicStyleSelectWidget and every callback.outer reference goes. JsonParser.parse now takes the JSON text first and the class second, so I swap the arguments. The logic does not change. It falls back to VideoStyleEnum.getVideoStyleList() when the parse gives null, the code is not 1 or the result list is empty, and in that case it reports "query_video_style_v2" with "&code=0". In both branches the first style becomes the old model and the shown name. In the catch branch it still applies the first built-in style but leaves styleList alone.

A different fix would be to keep the removed cases and restore some minimal version of the missing classes. But nothing dispatches those kinds, so that would only add dead code that has to be maintained. Leaving out unused kinds is already the file's stated practice, so I follow it.

Beyond this file, every place that constructs TaskRunner with kind 9 must now pass the widget itself rather than a callback, or the cast fails at run time. I need to find those call sites and check them, and do the same for the kind 8 argument order. The neighbouring runnables are getting the same kind of cleanup, so I should keep their comments consistent.

Beyond a clean compile, tests should pin down the following. For kind 8: the inserted entity carries "Anim", "3:4", promptId 1 and imgType 0; the prompt field is empty afterwards; and when no entry is loading, the lookup gives a null entity and index -1. For kind 9: a null parse, a code other than 1 and an empty result each lead to the built-in list and the error report. A malformed JSON string should leave styleList unchanged while still setting the first built-in style.